On the phone sign-in screen, none of the buttons do anything when tapped: get code, log in, account login, register, clear, more and the licence link. Separately, the code countdown keeps running after the screen closes. All of these buttons should work, and the countdown should stop with the page.

Today `onClick` carries a bare `@OnClick` with no ids. The switch inside handles `ppx_tv_get_code`, `ppx_btn_login` and the others, but the annotation binds no view to it, so none of those taps reach it. The fix is to list the seven ids the switch handles in the annotation. That is better than wiring listeners by hand, because the method and its switch already exist. Several other activities have the same bare `@OnClick` and get the same fix, each listing the ids its own switch covers.

The countdown belongs to `codePresenter`. Once it ends, `onCountdownFinished` touches `mTvGetCode`. Nothing stops it when the activity goes away, so it probably keeps ticking and calls back into a dead view. I'll override `onDestroy`, call `codePresenter.onDestroy()` under a null check (it may never have been created), then call super. FindPwd and AppReBindPhone need the same teardown for their own timers. A test should tap each listed view and check that its case runs. It should also destroy the activity mid-countdown and check that `onCountdownFinished` never fires afterwards.